The game canvas code is hard to read because of leftover noise that does nothing. Locals are set to null just before they go out of scope. Values are cast to int when they already are int, or go through float math only to be truncated back. Two fields are assigned the same values twice in a row. This is meant as a cleanup pass with no change in behaviour. Vectors must still empty the same way, tiles must draw from the same sheet cells, and the aky sprite must move at the same speed. Related files get the same kind of tidy-up.

Several spots in this class do work that has no effect. `unloadVector` empties `coinVector`, `powervector`, `blastVector` and `bulletVector` in loops. Each pass casts `lastElement()` to `ObjectClass`, removes it, then sets the local to null. The cast and the null serve no purpose, because the reference is dropped as soon as the iteration ends. The same pattern shows up in `updateBullet`, `updateBlast` and `updateCoins`. After `removeElementAt`, the local `blast` or `coin` is nulled, and then the code either breaks or the local is simply not used again before the next iteration. None of this helps the garbage collector. It only makes a reader wonder whether the null matters.

In `drawImageBackground`, `mod = 4` and `Y = gameY/10` are set just before the `bgBack != null` check and then set again to the same values inside it. I can drop the inner pair. The outer assignments still run on every path, so the branch sees identical values.

`drawTiles` wraps `gameArray[j][i]` in an `(int)` cast before subtracting 1 and applying `%4` and `/4`. If the array holds an integral type, the arithmetic is int either way and the source cell is unchanged. For example, v 6 still gives (24, 24) with 24-pixel tiles. I'm fairly sure the element type is integral. If it were not, the compiler would reject the int assignment into `cropImage`'s parameters, so a clean build confirms it.

`updateAky` computes `akyx = (int)(akyx - 3.0F)` and the matching `+ 3.0F`. The result is cast back to int, so `akyx` is an int. For any screen coordinate, float subtraction of 3 is exact and the truncation gives the same value as plain `akyx - 3`. The float round trip only obscures that the sprite moves 3 px per tick while `akyy` drops by 2.

One obvious alternative for `unloadVector` is to call `removeAllElements()`, as is already done for `countplane`. That gives the same end state. I'll keep the loops and only drop the redundant local, so this stays a purely mechanical edit that is easy to review. The companion files get the same treatment: the duplicated `playerleft != null` check, the static `Thread.sleep` called through an instance field, and the `"/" + "name"` concatenations.

The check is that nothing observable moves. After `unloadVector`, all four vectors report size 0. Expired bullets and blasts still leave their vectors on the tick `showPower` turns false. Collected coins are still removed and spawn a blast. The tile at value 6 still samples from (24, 24). The aky sprite still advances 3 px horizontally and rises 2 px per update until it reaches `akytargetx`.